When the video is shown larger than its native size, for example at twice its size, a rectangle dragged over it is clamped to the native pixel size in screen coordinates. A drag past the corner therefore covers only part of the video instead of reaching its edges. Colour picking also fails when the shown image is not a BufferedImage (for example a scaled instance), so no colour is read. Both should work: a drag covers the shown video to its edges, and a click picks the pixel's colour for any image type.

Right now fitToBounds clamps a drag point to 0 through nativeWidth-1 and 0 through nativeHeight-1. The mouse points it clamps are in screen coordinates, though, and the view can be scaled by xScale and yScale. At a scale of 2.0 on 320-wide video, any x past 319 is cut back to 319. After unscaling, that covers only about half the video in each direction. The fix is to clamp to the shown size, (int)(nativeWidth*xScale)-1, and the same for height. That keeps the point in screen space, so unscaling happens only once, later. I considered clamping after unscaling instead, but sPoint is changed in place and stays clamped for the rest of the drag, so it needs to stay in screen units.

For colour picking, setImage only sets itsBuffImage when the image is a BufferedImage. Otherwise aColor stays null and the pick produces nothing useful. I'll add a fallback: when itsBuffImage is null but itsImage is not, draw itsImage into a BufferedImage with RHImageUtil's toBufferedImage and read the pixel from that. I still need to check that this helper handles images that aren't fully loaded. Caching the converted image is possible, but converting on each pick is simpler, and picks are rare. This file needs the RHImageUtil import.

The test should use a 640×480 component with setScale(320,240) and drag from (10,10) to (700,500). After unscaling, the rectangle should reach the far edges, which I expect to be (5,5,314,234). Then it should set a getScaledInstance image with a known pixel at (20,30), click at the screen point (40,60), and check the label colour. The test must restore the label afterwards, since the tracker is shared between tests.